The request classes in this package are hard to read. Locals carry names that don't say what they hold: the endpoint string is called getEndpoint, the parameter list is called build or buildAdParams, and the parsed product is called fromJson. Constructors assign a field to null and then immediately assign the real value. Log messages are built with long StringBuilder chains. I'd like these classes cleaned up so they read naturally, and their behaviour, request parameters, result codes and log text must stay exactly as they are.

In AppInfoRequest the constructor sets appId to null and then to the argument. The first write is dead. In parseBody the ProductDetail from fromJson sits in a local named fromJson. If its validSeconds is zero or less it becomes 180, and the success message is built by passing String.valueOf(name) into a StringBuilder and appending " info sucess". In send the endpoint string is held in a local named getEndpoint, the same as the method it comes from, and the list from buildParams is called build. If that list is null or empty the result gets code -5 and nothing is posted. Otherwise it goes to httpClient.postForm and then process. buildParams adds downAppidEncode with the raw appId.

My plan is to rename the locals to url, params and detail, drop the dead null assignment, and write the log line as detail.name + " info sucess". String concatenation turns a null name into "null", just as String.valueOf did, so the logged text is unchanged, misspelling included. I'm keeping that spelling on purpose because changing it would change the log text. I'm renaming rather than extracting a shared send helper, even though AppUidRequest, ClickStatRequest and ReportRequest repeat the same send body. Pulling it into ApiRequest would change structure, and I want this pass limited to readability.

The sibling classes get the same renames. Their static-block TAG initialisers become plain field initialisers, and their dead null assignments go. ApiRequest's process and parseResult also get clearer local names. Tests should confirm three things stay the same: code -5 for an empty parameter list, validSeconds of 0 or below becoming 180 while positive values are kept, and code -1 with null data when parsing throws.